The screens being built need a close icon, a file icon, a message-circle icon and a label for the call-history tab. The resource class has no ids for any of them, so code that refers to them cannot build. Those four resources need to become available.

The resource class holds a nested drawable class and a string class. Each entry is a static int id, kept in alphabetical order. None of the entries covers the close icon, the file icon, the message-circle icon or the call-history tab title. The new UI code will reference those four names, so I need to declare them with their real names.

I'll place each entry in alphabetical order so the class stays easy to scan, even though its id will not follow on from its neighbours. For the drawables I'll use 0x7f080115 and the values right after it, and 0x7f1100f7 for the string. I still need to check that no existing entry already uses those values. The matching drawable and string resources probably have to exist as well, so the names resolve to real assets. A test should confirm that every id in each class is unique and that the new names resolve.